In FocusFanAdapter, the avatar-loading callback casts the result of helper.getView for civ_head to ImageView even though the cast is redundant, and the ImageView import exists only to support it. I want that noise cleaned up as part of a wider tidy-up of redundant casts and magic values, without changing behaviour.

Right now the S3Util.downloadFile callback checks that the civ_head tag still matches the bound item. If it does, it calls ImgUtil.loadCir with helper.getView(R.id.civ_head), cast to ImageView. BaseViewHolder's getView is probably generic in its return type. If so, the compiler infers ImageView from loadCir's parameter, so the cast adds nothing. Dropping it also makes the android.widget.ImageView import unused, so that import goes too. I leave the tag guard exactly as it is, because it is what stops recycled rows from getting a stale avatar.

This matches the cleanup elsewhere: redundant findViewById casts in EditProfitActivity, and the cast on getData().get(...) in SettingGroupActivity. I still need to confirm that loadCir takes an ImageView, or a supertype the inference can satisfy, so the call still compiles. There is no runtime change to test beyond avatars still loading into the round head view.